The Robolectric app runner can drive a screen only by view id name, by exact text, or with "back". Some screens have things to tap that have neither a resource id nor matching text, such as image-only buttons, custom-drawn areas or list rows. This stops a scripted walk through the app at that point. I want -Dtaps to also accept a screen point in pixels, written like "@360x640". The tap should hit whatever is clickable at that spot, as a real finger would.

Today the tap helper looks up `name` as an id in the app's resources. If that finds nothing, it searches the latest showing dialog's decor view, or else the activity's decor view, for a TextView whose text equals the name. From the match it walks up the parents to the first clickable view and calls performClick. Views with no id and no text simply cannot be reached. Coordinates are the natural fallback because anything visible has a position.

I'll recognise a whole-token pattern of "@", digits, "x", digits, and check it before the id lookup. A name like that is almost certainly not an id, and treating it as text would match only a TextView showing those exact characters. To resolve the point I'll recurse from the same root. A view counts only if it is shown, its getGlobalVisibleRect succeeds, and the rect contains the point. Children are tried from last to first, so the topmost-drawn child wins over siblings beneath it. If no child contains the point, the group itself is the answer. The existing walk up to a clickable ancestor then turns a hit on an icon or label into a click on its row or button.

Edge cases: a point outside the root gives null, and the tap reports false. Overlapping siblings should resolve to the later child. The doc comment on the runner needs the new syntax. A test should pin down that "@360x640" over a button without an id clicks it, that an off-screen point returns false, and that plain ids and text still resolve as before.